When a device rename fails, the settings screen should put the device's own name back in its rows. Today the only path back to a name is the same call used to show a new name. A failed rename should be reported separately so that reverting the name is clearly distinct from displaying it. The live thermometer readings row also needs to follow the thermometer's renamed data stream.

Right now the settings fragment has one way to push a name into the rows. showDeviceName sets the friendly name on deviceInfo and then calls refreshDeviceInfo. A failed rename has to undo the optimistic name, and the only way to do that is through the same method. That makes it hard to tell a revert from a normal update. I'm adding resetDeviceName to DeviceSettingsView and implementing it in the fragment with the same two steps, set the friendly name and refresh. The presenter can then call it on failure. Keeping the bodies identical for now keeps the behaviour predictable, and a separate method leaves room for revert-specific handling later.

Separately, MeldThermometerDevice now exposes its stream as dataStream rather than readings. The subscription for the live row has to follow that name, and the scheduling and filtering chain stays as it is.

The presenter's failure path still needs a look to route through the new method. A test should check that after a failed rename the rows show the original name.